Two queries in SchoolMemberDao do not match what callers expect. replaceNodeId accepts a new node id but never uses it, so schoolMemberLastChangedBy is always reset to 0. findBySchoolAndPersonAndRole defaults timeFilter to 0, but that default filters out practically every membership instead of meaning "don't filter by date." Both should behave as their signatures suggest.

Right now replaceNodeId's UPDATE sets schoolMemberMasterChangeSeqNum, schoolMemberLocalChangeSeqNum and schoolMemberLastChangedBy all to 0. Its doc comment even admits the SQL never reads newNodeId. Whoever calls this to re-home rows onto a new node gets rows that claim node 0 as the last changer, and that is almost certainly wrong. The fix is to bind :newNodeId into schoolMemberLastChangedBy and keep both sequence columns at 0. I'll reword the comment so it says exactly that.

In findBySchoolAndPersonAndRole, the condition ":timeFilter BETWEEN schoolMemberJoinDate AND schoolMemberLeftDate" is inclusive at both ends. With the default timeFilter of 0, a row matches only if its join date is 0 or earlier, which real memberships probably never satisfy. So the no-argument call quietly returns nothing. I could drop the default and make callers pass the current time, but that changes the call shape for existing callers, which still need checking. Instead I'll treat 0 as "no date filter" by wrapping the condition as (:timeFilter = 0 OR …). The other conditions still apply: the school, person and role match, the active flag, and the rule that rows with schoolMemberSchoolUid 0 never match.

Tests should cover these cases:
- replaceNodeId writes the passed id into schoolMemberLastChangedBy and zeroes both sequence numbers.
- timeFilter 0 returns active memberships whatever their dates.
- A nonzero timeFilter still includes the exact join and left dates and excludes times outside them.